The notification settings screen calls its reactive and logging libraries through single-letter method names such as d, a and f, instead of the libraries' own public API. The intent of the profile subscription and the two toggle handlers is hard to read and hard to maintain. The screen should use the real RxJava operator names and Timber's error logging, keeping its behaviour the same. The sibling settings screens need the same treatment.

Right now the fragment subscribes to reactiveDataFacade.getProfileUpdates() through a chain written as d, a, d. From the lambdas I can tell what each call does. The first drops null profiles, the second moves delivery to AndroidSchedulers.mainThread(), and the last hands each profile to onProfileLoaded. The push and sounds handlers call socialProvider.profileSettings, then chain f into reactiveDataFacade.updateProfile(), then call a with a success lambda and an error lambda. On error they log with Timber.a. These short names are unclear and don't match the public names of the operators they clearly stand for.

I'm renaming each call to its plain operator. The profile chain becomes filter, observeOn and subscribe. Each toggle chain becomes flatMap into updateProfile(), then a two-argument subscribe. The error logging becomes Timber.e. I want the structure left exactly as it is. The subscriptions still go to unsubscribeOnDestroyView. The sounds handler still writes saveSoundsPreference(!disableSounds, profile) only on success. Its error message still says "disable push error", and I'm leaving that text alone here.

Other screens repeat the same chains and need the same renaming. That includes GeneralSettingsFragment, SocialPanelFragment and PhotoDetailsFragment, which also covers combineLatest, compose, doOnNext and the subject create factories. The project then has to build against the real API. A test should pin down that null profiles never reach onProfileLoaded. It should also check that a failed sounds update leaves the stored preference unchanged.